The PDS TSDB client hard-codes protocol message types as bare integers. PdsClientHandler dispatches on 1 and 4 and sends pings with type 0, and SubscriberManager sends 1, 2 and 3. Other magic values are scattered through the client package too: error codes, a quality marker and an idle timeout. Readers cannot tell what a value means, and each copy could drift from the server's definitions. The wanted outcome is that every such value reads by name and comes from one shared definition. Wire behaviour must stay exactly the same.

Right now PdsClientHandler's channelRead0 switch turns on msg.getMsgType() with literal cases. Case 1 is the registration reply: a non-zero getRet() clears the client id, otherwise it logs the id. Case 4 walks getSubDataChange().getRecordList(). sendPingRequest builds an AnyRequest with setMsgType(0) and an empty token. Only the comments at cases 1 and 4 give any hint of meaning. SubscriberManager does the same thing for register (1), subscribe (2) and unsubscribe (3). If both sides are to agree, the numbers should live in one place.

The common package is the natural home for the message-type constants, since client and server probably both depend on it. So I'll reference them from a common Internal class rather than keep private constants in each client class: PROTO_MSG_TYPE_PING, _REGIST_CLIENT, _SUBSCRIBES, _UNSUBSCRIBES and _DATA_CHANGE. Java switch labels must be compile-time constants, so these have to be static final primitives, not enum values or anything computed. Their values must be exactly 0, 1, 2, 3 and 4, or the client stops understanding the server.

Same cleanup elsewhere. PdsRecord's 177604L becomes TsdbErrorCode.EC_TSDB_INVALID_PARAM. The 0xFF quality check in InterpolateRecordScanner becomes a named no-data constant. The idle timeout default becomes a string constant, because it still goes through Long.parseLong. While I'm in there, the disconnet typo becomes disconnect, and SetSubscriberManager is renamed to setSubscriberManager. Every caller of those two needs a look.

A test should pin down the constant values and check that a ping, a registration reply and a data-change message are each handled as before.